When a user opens the description images in the image viewer, marks some of them for deletion and returns, the listing ends up with the wrong images. The marked images stay and the unmarked ones are dropped. The images the user marks should be the ones that get removed.

ListingImageViewerContract.onResult pairs each current media item with the ImageViewerResult entry at the same index. It keeps an item when that entry's selected flag is not false. So unmarked images are thrown away and marked ones survive, the reverse of what a user marking images to delete expects. I want to keep an item when its flag is not true instead. That keeps the same null tolerance: an item with no matching entry, or a null imageList, is still kept, so a short or missing result never deletes an item it has no entry for. I also need to update the doc comment so it says that the marked images are removed.

The test now opens the viewer by clicking "a.png" and backs out without changing anything. A test should check that this leaves both images in place. Ideally another test should check that marking one image removes only that one. The test also stops expecting "[ ] " prefixes on category labels, which probably comes from a related change elsewhere that is worth checking.